The upgrade task that sets unique keys for certification-group examiners returns early when no exam arrangements match. Appeal arrangements then never get their keys in that run. Appeal arrangements should be processed whether or not any regular arrangement is found.

Right now `execute` calls `ARRANGE_SERVICE.queryIsCerGroupExamer()`. If `HRArrayUtils.isEmpty` is true for the result, it returns straight away. The code below that, which queries `APPEALARR_SERVICE.queryIsCerGroupExamer()` and handles the appeal arrangements, is skipped. The existing comment even says so. This is wrong because the two data sets are independent. A tenant can have appeal arrangements with cert-group examiners and no regular ones, and the upgrade then leaves them without unique keys.

I am not adding a separate block with its own early exit. I will fold the emptiness check into the save condition, so it reads as not empty and `setUniqueKey` returns true. Short-circuiting still keeps `setUniqueKey` away from an empty array, and the save still happens only when matching group members were found. Control then always falls through to the appeal branch. A test should cover an empty arrangement result with a non-empty appeal result and confirm the appeal records are keyed and saved. It should also confirm the arrangement service's save is not called.